The story list's thumbnails are never checked by the tests, and in practice they can stay blank or come out wrongly sized. I want the home screen test to prove that a story's thumbnail actually downloads and appears at the right size. Right now the fake website used by the tests can only serve text pages, so it cannot serve a real image. It needs to serve raw bytes as well, so that a real PNG can back a story's thumbnail.

TestSite keeps its pages in a map from path to String. The handler converts the String to UTF-8 bytes when a request arrives, and answers 404 when the path has no entry. A PNG cannot go through a String without being corrupted, so the map should hold byte[] instead. The test can then put the bytes of a real drawable straight in, under a path like "/hespress/img/b.png". For the HTML that frontPage builds, I add a small page(path, html) helper. It encodes to UTF-8 once at registration time, so the existing call sites only change their method name. The handler becomes a getOrDefault with an empty array, and the status comes from body.length. One edge case changes: a page registered with empty content now returns 404, where before it returned 200 with no body. No current page is empty, so I accept that to keep the handler short.

This only matters because the real thumbnail path gets fixed at the same time. ImageLoader should clear the view and skip null results instead of setting a null bitmap. ImageLoadingUtils should reset inSampleSize before its downscaling loop. The test pins down the end result. It renders row 2 and keeps idling the main looper until the ImageView has a drawable, with a bounded number of tries. It then asserts an intrinsic width of 48, which checks that the bytes reached the view intact and were sampled correctly.